Several activities built on BaseAdActivity wrap every `getBinding()` call in an explicit cast to their own binding type. EditNoiseMusicActivity is one of them, and it casts to EditNoiseMusicBinding before reaching `adView`, `btnAddSong`, `previewSeekbar` and the other views. The activity is already declared with that binding type, so the casts add nothing. They make lines long and hard to read, and they hide the real logic. Please make these activities use the typed binding directly. Behaviour must not change: the same views, the same listeners and the same show/hide rules.

In EditNoiseMusicActivity, every access to a view goes through `((EditNoiseMusicBinding) this.getBinding())`. That covers the native ad view in `getNativeAdView`, the click and progress listeners on `btnAddSong`, `bannerContainer` and `previewSeekbar`, the toolbar binding handed to `toolbarController`, the adapters on `optionNoise` and `optionNoiseStrength`, and the block that sets the track name, feeds the seekbar, animates `content`, and shows or hides `tvDelete` and `bannerContainer`. The class is declared as `BaseAdActivity<EditNoiseMusicBinding>`. So `getBinding()` probably already returns that type through the generic parameter, and the cast only repeats what the compiler knows. I still need to confirm that signature on BaseAdActivity before relying on it.

The cost is readability. Lines such as the one that picks the native ad flag and the paired show/hide calls are mostly punctuation, and that makes the real conditions easy to misread. The rule here is that `tvDelete` and `bannerContainer` are shown when the track is non-null and its duration is at least 30000, and hidden otherwise. That rule should stand out. With the casts gone, the call reads as `this.getBinding().tvDelete`, and the condition becomes the visible part.

I will only drop the casts and leave each expression otherwise intact. One alternative is to pull the binding into a local variable at the top of each method. That would be shorter still, but it is a larger edit. It would also add one more place where stale references could matter if the binding were ever replaced. Keeping `this.getBinding()` at each use site keeps the evaluation order and the number of calls exactly as they are. It also keeps the existing comments valid, for example the one saying that `onContentReady` relies on `toolbarController.binding` having been assigned first.

Runtime behaviour should not change. With generics, the compiler inserts its own checked conversion where the typed result is used, so the failure mode is the same either way if the binding were somehow the wrong type. Nothing else is touched. The null check on `filterAdapter` stays, as does the `minNoise` seek, which truncates toward zero and falls back to 0. The order of operations around `player.listener` and the click listeners also stays as it is.

The same pattern exists elsewhere, so I will apply it consistently. ExportActivity casts to ActivityExportBinding for its share buttons, progress indicator and loading image. It also casts toolbar views to AppCompatImageView when passing them to `ViewUtils.hide` and `show`, and those casts look equally redundant. OnboardingWhyUseAppActivity and RemoveGaltaLiaActivity do the same with their own binding types, including the static-style access through `activity.getBinding()`. I should search the project for other `((SomethingBinding) getBinding())` uses so that nothing is left half converted. For the toolbar casts, I need to check that `ViewUtils.hide`/`show` accept the declared type of those fields, so overload resolution does not change.

This is a pure refactor, so the main check is that the project compiles with no new warnings. Tests should pin down that observable behaviour holds. A track with duration exactly 30000 should still show `tvDelete` and `bannerContainer`, a shorter one or a null track should hide both, and `getNativeAdView` should still return the `adView` with `setShouldShowAd` driven by the `native_inapp_on_off` preference, which defaults to true. A quick manual pass through the edit-noise, export and onboarding screens would confirm that the listeners still fire.